Sharing my card to a WeChat friend from the send-card screen does not work when WeChat is installed. Tapping the WeChat share button should hand WeChat a message titled with my greeting, "你好，我是星河科技有限公司的李明", and use my head image as the thumbnail. The thumbnail must be small enough that the WeChat SDK accepts the request, because the SDK rejects requests that fail its own checks. Today only the "请先安装微信" path is covered. The installed case needs to work and to stay working. Seeded file names may also need to be flat names without a slash.

The card tests cover sending a card only for the case where WeChat is missing: the test opens SendCardActivity, waits for the code image, taps share_wx and expects the toast "请先安装微信". Nothing checks what happens when WeChat is present. That path builds a SendMessageToWX.Req and passes it through the activity's IWXAPI field `api`. The SDK runs checkArgs on each request before handing it to WeChat. A request whose thumbnail is missing or too large probably fails that check and is silently dropped. From the user's side the share then does nothing.

My head image is the natural thumbnail, and MainActivity keeps it on the device at every start; MyUtils.getHeadPortrait returns it once it is there. So the share should read that kept image and scale it down before it goes into thumbData. A fixed 200 by 200 is what I want the test to see. I won't pin a byte limit in the test. The real guard is that checkArgs passes on the request that actually went out.

To test this without WeChat I don't want to shadow the SDK or pull in a mocking library. The activity already holds the API in a private field, so I can replace it by reflection with a java.lang.reflect.Proxy over IWXAPI. The proxy answers true to isWXAppInstalled and null to everything else. On sendReq it records the request and returns that request's own checkArgs result, so a malformed request behaves as it would with the real SDK. The test then asserts checkArgs again, checks the title, and decodes thumbData with BitmapFactory to check a width and height of 200. Decoding needs real bitmaps, so the test runs under GraphicsMode NATIVE. The share may load or scale the head image off the main thread, so the test waits until something was sent rather than asserting right after the click.

Ordering is an edge case. The head portrait has to be kept before the share, so the test first sets up MainActivity and waits until getHeadPortrait is non-null, the way a real start would. Only then does it open the card screen and follow send_card into SendCardActivity. If the head image is absent the share should still not crash, but this test covers only the normal path.

Keeping the head image on the device probably derives a local name from the server file name. Seeded names like "seed/head-liming.png" contain a slash, which would turn into a subdirectory. I'll switch the test backend's seed names to flat ones such as "seed-head-liming.png" and "seed-card-1-a.png". The existing expectations in this class follow: the failed-crop test still expects the original head URL, and the upload-pictures test expects the kept picture, both under the new names. Other suites that match seeded paths, such as the dynamic image viewer check, need the same rename. The backend fixtures need a look to make sure every seeded file moves together.

So the new test pins down that with WeChat present a request is sent. It must be a SendMessageToWX.Req that passes the SDK's own argument check and carries the greeting title. Its thumbnail must decode to a 200 by 200 image made from my kept head portrait. The renamed seed paths must stay consistent across the tests that read them.